HwScaleBar misbehaves in several ways. If no bubble tip drawable is configured, building the tip can crash because it tries to load an invalid resource, and showing the tip sets that invalid resource as its background. The bubble sometimes appears at the wrong height, because its vertical position depends on a view height that may not be measured yet. Snapping to scale values assumes a 0–100 range, so bars with any other max or a non-zero min land on the wrong index. On Android O and later, touches ignore the minimum. All of this should work for any configured range.

Today the tip setup calls getDrawable on whatever getBubbleTipDrawableRes returns. showTip passes bubbleTipRes straight to setBackgroundResource. The existing null check on bubbleDrawable shows that "no bubble" is meant to be possible, and the value that probably means "unset" is -1. Resolving -1 as a resource throws. So I treat -1 as "no drawable": null at build time, and background resource 0 (clear) in showTip. I keep the existing null-check path unchanged rather than wrapping the call in try/catch.

For placement, updateTipPosition already computes tipHeight and passes it to tipPopup.update. However, top uses tipView.getHeight(), which can be 0 before the popup is laid out on first show. Using tipHeight keeps the offset consistent with the size the popup is actually given.

The larger bug is in setProgress. step is hardcoded as 100f / (length - 1), and sc is progress / step. Both ignore getMax() and min. I'll derive step from (getMax() - min) and offset progress by min before dividing, so the ceil/floor snapping maps onto real index boundaries.

In the touch handler, progressBarRange already uses getMax() - getMin() on O+. But the computed value is a position relative to the range, not an absolute progress. I add getMin() back on O+ so setProgress receives an absolute value consistent with the new min-aware snapping. I need to check that the `min` field used in setProgress matches getMin() on O+. On pre-O it is probably a field set separately, and that path adds 0, so those need to agree.

Tests should cover: a bar with no bubble resource shows and hides without crashing; snapping with max 200 and min 0, and with a non-zero min, lands on the expected scale index at boundaries and midpoints; a touch at the far ends yields the first and last scale value on O+; and the tip's vertical offset equals the bar height plus the computed tip height on first display.